Read aloud does not speak the page on screen. It cuts the text from the reading position to the current chapter index rather than to where the page ends. It should speak exactly the visible page, including right after a book is opened, and then go on page by page.

Today TtsPlayListener takes the spoken text as the substring of MainActivity.text from MainActivity.currentPosition up to activity.chapterIndex. Its guard refuses to play (showing the can_not_play_title toast) when either value is negative or when the two are equal. The chapterIndex is not the end of the page, so the spoken range has nothing to do with what the reader sees. Playback is either refused or reads the wrong stretch. The activity already tracks the page end in positionOffset, so I use that as the exclusive end, both in the guard and in the substring. I also reword the comments to say "reading position" and "page end".

For this to work, the page end must be valid as soon as a book opens, not only after a page turn. So the open path in MainActivity should also load the page after setting the curl page index, probably through loadPage. A test should open a long book and start read aloud. It should assert that the engine speaks exactly the page text. After the utterance completes, it should assert that the view has moved to page 2 and speaks that page, and that a second tap stops speech and clears ttsPlaying.